In the marketing status description box, typing a newline that would go past the three-line limit deletes the last character of the whole text, not the one just typed. When the cursor is mid-text, the wrong character disappears. Only the newly inserted character should be rejected.

The onTextChanged handler in MarketingStatusFragment counts lines. Once lineCount reaches 3 or more, it calls setText with the text minus its final character. That only works when the user types at the end. If the newline is inserted earlier, the newline stays in, and a character at the end of the message is dropped instead. After that, the code also falls through to updateCurrentPoster and the story-template logic for a text that is about to be replaced.

I'll use the watcher's start and count to find where the insertion ended. When count is positive, the offending character sits at start + count - 1, and I remove just that one with removeRange. When count is zero, for example on a pure deletion, I fall back to the old last-character behaviour. The setText call re-enters the watcher, so I return right away. That way the poster update runs only once, on the trimmed text.

A paste of several characters removes only the last pasted one, and the re-entrant pass trims the final character of the whole text if needed. Tests should check that a newline typed mid-text is removed while the trailing text stays intact, and that "a\nb\nc" is still kept.